TouchEvent's public fields have confusing names. The MotionEvent it wraps is a field called `event`, so code reads `event.event`. The handled flag is called `isHandled`, which looks like a method. The fields should say clearly what they hold, and every caller should keep compiling against them.

Today TouchEvent exposes a public `MotionEvent event` and a `boolean isHandled`. In DefaultTouchGestureService, the dispatch path fills the shared `state` object by setting `state.event = event`. In its finally block it reads `this.state.isHandled` before `state.clear()`. The two per-target delivery methods skip a target when it is not always-receiving and `event.isHandled` is set. There, `event` is the TouchEvent, so a reference to the inner motion would be `event.event`, which is ambiguous. I am renaming the fields to `motionEvent` and `handled`. I am not wrapping them in getters. The other fields stay public and direct, and getters would be the only ones in the class.

This is a pure rename with no behavioural change. The enabled check, the always-receiving condition, the order of reading `handled` before `clear()`, and `clear()` resetting both fields all stay as they are. Every listener or gesture class that reads `.event` or sets `.isHandled` probably needs the same update, and I still need to search for those. The existing dispatch tests, especially those that mark an event handled and expect later non-always-receiving targets to be skipped, should keep passing unchanged.